The noon-sight prediction type is still called by the opaque name xh2. That name is used in the position/time content, the sight screens, the Polaris screen, the meridian passage card and its restart lambda. Give it a readable name everywhere, with no change in behaviour, so the noon and meridian passage code is easier to follow and maintain.

In PositionTimeContent, the noon value is read from noonResult and cast to xh2 when the sight is of the Sun, or left null otherwise. Its passage field a then supplies the transit time through noon.a.a. The class holds only that one MeridianPassageBase field, and TransitResult extends it. Its doc comment already describes it as a noon-sight prediction, so NoonPrediction is the name to use. I'm renaming the class itself rather than adding a wrapper or alias, so there is still only one type.

The cast and declaration here must change together with every other use. That means the casts in SightScreensKt, the MeridianPassageCard parameter, the fields and constructor of MeridianPassageCardRestart, the cast in PolarisSightScreen, and the superclass of TransitResult. The package-private constructor and the field a keep the same shape. The null checks and the composer replace-group keys stay as they are. The compiler checks every use of the type, so any xh2 use I miss would fail to compile. A clean compile is the real test for leftover references. After that, one noon-sight flow should be run to confirm the transit time still displays.